The test helper's sign-in routine assumes no one is signed in yet. In a test that signs in more than once, or signs in after another session was saved, the earlier user and stored session remain, and the wait for a saved session can end before the new sign-in finishes. Separately, every test that needs a GPS fix repeats the same setup: granting location permission, enabling the GPS provider and simulating a location. The new time clock tests need this too. Sign-in should always start from a clean session, and giving the device a position should be a single shared step.

Right now `signIn` builds `MainActivity`, types the user name and password, clicks sign in, and waits until `User.getInstance().AuthToken` is non-null. If a previous sign-in already set a token, that wait is met at once, even though the new sign-in has not finished. The saved preferences from the last session also remain. So before building the start screen I will call `User.releaseInstance()` and clear the "prisanix-Pref" shared preferences with a synchronous `commit()`. Then the app starts as if freshly installed, and the wait only ends when the new login succeeds. The doc comment should say that signing in signs out first. I am assuming that "prisanix-Pref" is the preferences name the app uses. I should confirm that against the app code.

The location setup is written out in full in `EmployeeDetailTest`'s `setUp`: grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, build a Location with latitude, longitude, accuracy and the current time, then simulate it. `TimeClockTest` needs the same steps, so I am moving them into a `locate(latitude, longitude)` helper on `Backend`, with accuracy fixed at 12.

One edge case is a second fix in the same test. The out-of-range clock-in test used to build its own faraway Location, with a timestamp 1000 ms ahead so it would count as newer. `locate` always stamps the fix with `System.currentTimeMillis()`, so that test should sleep briefly before calling it, so the second fix is strictly newer than the first. Tests should pin down two things: a second `signIn` really waits for its own token, and the app reads the position passed to `locate`, both inside the shop range and far outside it.